The OSM tile URL builder fills the x, y and zoom placeholders from tile key fields named row, level and column, which do not match what they hold. Anyone reading or changing tile code can easily swap coordinates. The key should use coordinate-style field names instead.

Right now the URL builder in OsmTileSource puts key.row into ${x}, key.level into ${y} and key.column into ${z}. It does this in both branches: the retina one used when retina is set and osmRetinaUrl is not null, and the standard one, which also sets ${scale} to "2" or "1". Going by the placeholders, row holds the x coordinate, level holds y and column holds the zoom. That works, but the names mislead, and it is easy to "fix" the mapping into a real bug. I will rename the key's fields to x, y and zoom so each substitution reads one-to-one. I prefer this to leaving the names and adding comments, because comments would not protect the other places that use the key.

The key class and every place that builds or reads it probably need the same rename, and I still need to check each one. If the key implements equality, hashing or a cache id, those should keep the same meaning. A test should build a key with three different values and check that both the retina URL and the standard URL put each value in the right placeholder, and that ${scale} gets "2" or "1" to match the retina setting.